When the web page calls the set-data bridge handler several times in quick succession, a server reply can reach the JavaScript callback of a later call instead of the call that made the request. Each request's successful result should go back to the call that started it.

At present doAction builds an OkHttp form request and answers asynchronously. When the JSON reply has code 1, it goes through handlerCallBack, which probably reads the handler's shared responseCallback field. That field is reassigned on every incoming bridge call. So if a second call arrives before the first network reply, the first reply is delivered through the second call's callback and the first call never gets its own answer.

My fix is to read responseCallback into a final local at the start of doAction, when it still belongs to the current call. The OkHttp callback then uses that captured reference and calls it directly, with a null check so a call without a callback doesn't crash. I would rather do this than put a lock around the shared field, because the request is asynchronous and a lock would not bind a reply to its caller.

The 40006 branch still does nothing. Other handlers that extend BaseWVJBHandler and answer asynchronously probably have the same problem and need a look. A test should fire two overlapping calls and check that each callback gets its own reply.